When the user leaves the home screen and the activity is destroyed, the song it was playing is never released. The underlying media player keeps holding the audio resources after the screen is gone. The wanted behaviour is that tearing down the home screen frees the song's player. A test should show this.

HomeActivity holds a MediaPlayerReproductor in `media`, which wraps an Android MediaPlayer and starts it once it is prepared. Today `onDestroy` only calls `super.onDestroy()`, so nothing ever calls `release()` on the wrapped player. The wrapper offers no release method either. I will give MediaPlayerReproductor a release method that delegates to `mp.release()`, and call it from `onDestroy`. Doing it in `onDestroy` rather than `onPause` or `onStop` keeps playback alive through ordinary backgrounding. After release the player cannot be reused, so it belongs at final teardown.

To test this, the test base has to expose the ActivityController, not just the activity. Then a test can drive pause, stop and destroy as the system would, so `start` now keeps the controller in a field. The test opens configuration and taps play. It checks through `home.media.getMp()` that the song is playing, destroys the activity, and asserts that the ShadowMediaPlayer state is END, which is what `release()` produces.